The check-phone flows (bound and unbind) find their NavController through Kotlin extension functions from the navigation KTX packages. We want these screens to use the core Navigation APIs instead, so they don't depend on those extensions. Up navigation and forward navigation should keep working exactly as before.

Right now `CheckMobileBindedActivity.onSupportNavigateUp` calls the view extension `findNavController()` on `viewBinding.navCheckMobileBinded` and returns the result of `navigateUp()`. The sibling unbind activity and the two input-phone fragments use the same kind of extension imports. Those extensions are probably thin wrappers over the static lookups, so I'll call `Navigation.findNavController(view)` in the activities and `NavHostFragment.findNavController(fragment)` in the fragments. That should keep the lookup behaviour the same.

The up semantics must not change. It should still follow the graph's back stack, and it should still return false at the start destination so the activity can close. In the fragments the navigate call sits inside a progress callback lambda, so I'll pass `this@BindedInputPhoneFragment` and `this@UnBindInputPhoneFragment` to make the fragment reference explicit. Other call sites across the project probably still use the extensions and need a look. A test should confirm that Up from a nested destination pops back, and that a successful phone submission still navigates after the progress indicator hides.